The test for the report-problem screen only checks that the mail body contains the fuel name, the old price, the new price and the comment somewhere. Those checks pass even if the body is badly laid out or mislabeled. The test should pin down the exact wording and order of the report body. It should also type the corrected price that the field suggests to the user.

Right now reportProblemSendsCorrectedPriceAndCommentAsMail types "1.599" into fuel_price_edited by hand and asserts that the body contains "Diesel", "1.649" and "1.599" and, separately, "Preis veraltet". Those substring checks say nothing about structure. The numbers could sit under the wrong label, and the comment could show up anywhere, and the test would still pass. I want assertions on the real format: the body starts with the "Tankstelle:" header line, carries the line "Diesel - Alter Preis: 1.649€, Neuer Preis: 1.599€", and ends with "Kommentar:" followed by the comment on its own line.

For the input I fill the price field from its hint instead of a literal. That way the test also exercises what the screen offers the user. The hint probably carries 1.599 for this station, which the new price line depends on. If the hint ever changes, the exact-format assertion fails loudly. I keep the checks for the ACTION_SENDTO action, the mailto scheme and isFinishing unchanged.